The discard-changes path for the scoring config screen still refers to the old state class and the old flow type for the view model's uiState, so it no longer lines up with the renamed scoring config state. Discarding must still reset to the saved config before the follow-up action runs.

In the discard branch of DispatchedAction, the code casts firstArg to ScoringConfigViewModel and logs the discard. It then reads viewModel.uiState as a MutableStateFlowImpl, copies the current ScoringConfigState with savedConfig, four false flags and mask 22, and calls compareAndSetValue before running the action. The state class is now ScoringConfigUiState: the screen content casts to it and reads hasUnsavedChanges. So this branch has to cast to and copy from ScoringConfigUiState. The uiState field is now typed as bq3, a name whose meaning is unclear, so the write goes through its k method with a null expected value instead of compareAndSetValue.

I only change names and types. I keep the copy arguments and the ordering exactly as they are, so the action still sees the reset state. Other case branches that touch these view models probably need a look too. A test should check that after discard, uiState holds savedConfig with the flags cleared before the action's run method is called.